In CollageBgRes, the icon and local-image getters store the cached bitmap in a temporary variable only to return it on the next line. This adds clutter to simple accessors. Tidy these paths so they read directly, with no change in behaviour.

Right now, when getIconType() is CACHE, getIconBitmap calls getCacheBitmap(context, getIconFileName(), 1), assigns the result to a local bmp and returns it. getLocalImageBitmap does the same when imageType is CACHE, using getImageFileName(). The local serves no purpose: it is never inspected, null-checked or changed. Each case can return the call's result directly. I keep the same arguments, the same branch conditions and the fallthrough to super.getIconBitmap() and super.getLocalImageBitmap().

One option would be to fold both CACHE branches into a shared helper taking a file name. But they are guarded by different fields, and each is only a single line once inlined, so a helper adds indirection without saving much. Nothing outside these two methods needs to change. Since behaviour stays the same, existing tests should keep passing. A test could still check that a CACHE resource returns what getCacheBitmap yields for the icon and image file names, including null, and that non-CACHE types still go to the superclass.